In a chat, pressing and holding an image the other person sent should bring up that message's menu. Today the hold also opens the picture as if it had been tapped, so the menu and the full-size viewer compete and the user lands somewhere they did not ask for. A long press on a received image should open only its menu, while a normal tap should still open the image exactly once. This needs a regression test so the two gestures stay distinct.

A received image message is a custom message whose businessID is receive_image and whose content is the file URL. The holder renders it into content_image_iv, and some ancestor view carries the click listener. That listener ends by posting the path on the "clickMessagePicture" LiveEventBus channel, and the viewer opens from there. On a hold, the picture still opens, which means the release is treated as a click. The most likely cause is that the long-press handler does not consume the gesture, either because it returns false or because the holder inspects raw touch events itself. I still need to read the holder code to confirm which of these it is.

I want the long press to own the whole gesture, so that View's usual rule applies and no click follows a handled long click. I am avoiding a timestamp or flag that later taps must reset, because that kind of state is easy to leave stale and then a real tap gets dropped. A plain tap must keep working with no change in behaviour. I should also check that the sent-image path behaves the same way.

The test in ChatTest sends a receive_image message from the peer, backed by a stored p.png. It finds the first ancestor of content_image_iv that has click listeners and dispatches ACTION_DOWN to it. It then advances the main looper by one second, which is past the long-press timeout, and dispatches ACTION_UP. At that point it asserts that nothing arrived on clickMessagePicture. After that it calls performClick and asserts exactly one open, so the test cannot pass just by disabling the click altogether.